The photo editor's startup step that unzips the sticker archive is named as if it preloaded a Google interstitial ad, and it does nothing of the kind. Anyone tracing the copy-then-unzip pipeline is misled. It should carry a name that says what it actually does.

In Edit_photo, copyAssetsAndUnzip copies asset files into storagePath, and its finishCopy callback then calls preloadGoogleInterstitialAd. That method is a public method that starts an AsyncTask. Going by the pipeline comment, it unzips zipPath, deletes the archive, and ends in finishUnzip, which turns off the progress bar. It has nothing to do with ads, so the name hides the second stage of startup. The comment on copyAssetsAndUnzip even uses this wrong name to describe the pipeline. I'll rename the method to unzipStickerArchive and update both the call in finishCopy and the comment. The body stays as it is. Nothing else needs to change in behaviour.

TextActivity carries the same misleading private name on a method that only closes the current dialog, so I'll rename that one to dismissDialog at its three call sites. Because the Edit_photo method is public, I still need to search the project for any other callers, or anything that reflects on it, before renaming. Adding a wrapper instead would keep the confusion alive. No behaviour test changes. The build compiling, plus the sticker unzip still running once after the copy, is the check.